Deserialization call sites in BadgeInfo, and in many other classes, still put explicit casts on the results of Gson's fromJson and the project's JsonParser.fromJson. Those methods already return the requested class type, so the casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner parsing code with no change in behavior.

In BadgeInfo, three places read a JSON preference string and do `(BadgeInfo) new Gson().fromJson(prefString, BadgeInfo.class)`. Gson's fromJson with a Class argument is generic and already returns a BadgeInfo, so the cast does nothing. The same pattern appears throughout the codebase with the project's own JsonParser.fromJson(Class, String), casting to AdListConfigDO, AppShortcutInfo, ParsedBarcode, IconInfo and so on. Dropping the cast from JsonParser calls compiles only if its fromJson is declared generic in T and returns T. That is probably true, but I still need to check its signature before I touch those sites.

I'm removing only the casts. The surrounding try/catch blocks, the version comparison, the view-count logic and the fallback defaults stay as they are. Removing a cast can't change what happens at runtime: a null result is still null, and parse failures still throw the same exceptions into the existing handlers. No new test is really needed. A successful compile, plus the existing tests for isShowBadge and the config parsing paths, should confirm nothing regressed.